The action handler still calls NetRequestUtils and AdRuleCache as if they exposed static methods. Both are now singleton objects reached through INSTANCE, so these call sites no longer compile. Loading a URL into the script editor and refreshing ad rules after saving must keep working.

FvActionHandler calls NetRequestUtils.loadUrl in one branch, when a non-empty URL string arrives, passing a PageLoadCallback for scriptEditPage. In another branch, after adSql.save() and adFilterView.refreshList(), it calls AdRuleCache.updateRules with a RefreshAction. Both helpers are now accessed through their INSTANCE field elsewhere in the project, for example NetRequestUtils.INSTANCE.downloadToFile and AdRuleCache.INSTANCE.findGroup. So the static-style calls here probably no longer resolve.

The smallest fix is to route both calls through INSTANCE and keep the arguments and surrounding logic unchanged. The empty-URL check stays, so an empty string is still ignored. The save-then-refresh-then-update order also stays. I'd rather not add static wrappers back onto those classes, since most other call sites have already moved to the instance form. A test should check two things: a non-empty URL reaches loadUrl with the page callback, and saving a rule triggers updateRules on the cache with the refresh action.